The blue sandstone slab works poorly as an item. Every block, the double slab included, gets a plain item block. So the double slab shows up as its own placeable item, and placing a slab on another slab does not merge the two into a double slab the way vanilla slabs do. The single slab's item should behave like a vanilla slab item and produce the double slab when stacked. The double slab should have no item of its own, and breaking it should give back two single slabs.

Right now registerBlocks loops over BLOCKS and registers a plain ItemBlock for every block under the block's registry name. BLUE_SANDSTONE_SLAB and BLUE_SANDSTONE_DOUBLE_SLAB each get one. A plain ItemBlock just places its block, so nothing turns two slabs into the double slab. The double slab also ends up as a separate, pointless item. Vanilla handles this with ItemSlab, which is built from the block plus the single and double BlockSlab and does the merging on placement.

I'll keep the single loop and branch inside it. The double slab is still registered as a block, but I skip its item. The single slab gets an ItemSlab, with both blocks cast to BlockSlab. Every other block keeps its ItemBlock. I considered a separate list or a special registration step, but the loop is simple and only one pair is involved, so an inline check is the clearest option. I'll update the doc comment to say why the double slab has no item. Registration order does not matter here. The cast assumes both slab classes extend BlockSlab, and this probably holds, since the test already reads BlockSlab.field_176554_a from the single slab. The drop logic lives in the slab block classes, which need a look so the double slab drops two singles.

In the load test, the double slab's registry name must resolve to no item. The single slab must resolve to an ItemSlab, and Item.func_150898_a(block) must still map back to that item. The Vormir test should check that the single slab drops one slab item and the double slab drops two, each with a count of 1. The assertions on the double slab's meta round trip and on the default bottom half no longer fit that test, so I'll drop them.